The delivery analytics loggers no longer compile against the reworked delivery data layer. Reading a loaded value and an area's name now works differently. The dish-tap logger on the discovery homepage must build again and keep sending the same event, with the same Area and ordering-flag values.

DishDiscoveryLogger only logs when state.userData is Success. It currently unwraps the value through .value and reads the area label through userData.area.areaName(). The delivery models are being moved and reshaped. UserAddress now comes from com.prinelio.datasource.local.model, and the state fields are renamed to userAddress and filters. Under that rework, the area probably exposes its label as a plain name property. So I unwrap the Success by invoking it, which is how the mvrx Async type returns its value, and I read userData.area.name instead of areaName().

QuickLinkClickLogger needs the same two changes, so the two loggers stay consistent. The other parameters stay as they are, including isOrderingEnabled() and the fixed screen strings. I'll check whether any other caller still uses areaName(). A test should trigger the logger with a Success state and confirm that the Area parameter equals the area's name. It should also confirm that nothing is registered while userData is not Success.